The pay.google lambda class still imports Metadata, Function0, Lambda and NotNull from short, unclear packages such as i.q2.s and m.d.a. It should build against the standard Kotlin runtime and JetBrains annotations like the rest of the app's sources.

This small class sits in app.pay.google and is annotated as a Kotlin lambda tied to GooglePayImpl. Today it imports Metadata from i, Function0 from i.q2.s, Lambda from i.q2.t and NotNull from m.d.a. Those packages are unclear and probably do not exist on the real classpath, so this file cannot compile against the actual Kotlin runtime. The other sources in the same change move to kotlin.Metadata, kotlin.jvm.internal and org.jetbrains.annotations. Leaving this one behind would keep the build broken.

The fix is a direct package swap. Metadata goes to kotlin, Function0 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and NotNull to org.jetbrains.annotations. I keep the class body and the Metadata annotation values exactly as they are. I don't add a shim package mapping the old names, because that would just spread the odd names further.

If the body calls Intrinsics helpers under short names, as other files do with Intrinsics.f, those calls need a look too. The check is simple: the module compiles, and the class still resolves as a Lambda implementing Function0.